The abstract base for concrete matrix values is called MatrixExpr2. The "2" suffix says nothing about what the class is, and it is easy to confuse with MatrixExpr, which Variable extends, and with Expression2. Its own doc comment already describes it as the base for concrete matrix values. It should be renamed to a clearer name that says so. Every subclass, override and caller should use the new name, and behaviour should stay the same.

Today ScalarExpr, VectorExpr and Matrix2 all extend MatrixExpr2. Its doc comment says it is the base for concrete matrix values, with replace, substitute, normalize and simplify routed through applySubstitution and simplifiedMatrix. Across the expression tree, evaluate and toMatrix declare MatrixExpr2 as their return type, and so do simplifiedMatrix, applySubstitution and getExpression in the subclasses. That holds for Variable, Parentheses, EmptyExpr, UnknownExpr and MatrixWrapper. UnaryFunction also takes a MatrixExpr2 in substituteOperand and evaluateOperand. MatrixExpr2 sits next to MatrixExpr and Expression2, so the name makes it hard to tell which type means "an already-computed matrix value". I am renaming the class to MatrixValue, which matches its role as an Evaluation of matrix shape, and moving its file to match.

This is a pure rename. I am not folding it into MatrixExpr or creating a new type hierarchy, because that would change behaviour. In ScalarExpr only the superclass and the covariant return types of evaluate, applySubstitution, simplifiedMatrix, toMatrix and getExpression change, and their bodies stay as they are. Every override has to use the new type, or it will no longer compile against the base. The abstract signatures in UnaryFunction change too, so its concrete subclasses, which I have not checked yet, probably need the same edit. Any imports or instanceof checks elsewhere also need a look. No new test is needed beyond a clean compile and the existing evaluation and substitution tests still passing.